The stream bet drop-down row binding no longer compiles. DropMarketHolder has moved into the app.market.drop package. The virtual outcome selector item now exposes the selected outcome and its enabled flag under different names than the ones this binding still uses. The row binding should build again against the renamed API and keep its behaviour. Clicking dispatches the currently selected outcome, the enabled state is observed, and the selected outcome's name and price still bind to the drop-down.

Today StreamBetDropBinding2 imports DropMarketHolder from the old drop package. It reads VirtualOutcomeSelectorItem through getSelection() and through a public enabled field. That field is an ObservableBoolean that is registered in slot 0 when the dirty flags overlap 0x23. The selected OutcomeViewModel is fetched in two places. One is the click handler, which passes it to handler.dispatchClick. The other is the rebind path under mask 0x36, where it is registered in slot 2. The selector item's accessors have been renamed: the selection getter is now getSelectedOutcome() and the enabled observable is now bindings. DropMarketHolder now lives in app.market.drop. So every one of these references is broken.

I am changing only the names. The dirty-flag masks, the slot numbers and the null checks stay exactly as they are. I could add compatibility accessors on the selector item instead. That would keep the stale names alive, and sibling bindings such as RacingBetItemBinding are already moving to bindings. Following the same names keeps them consistent. I will still check that bindings really is the ObservableBoolean that tracks enabled state and not some other object. updateRegistration(0, …) will attach the listener to whatever that field holds.

Other users of the old package path and the old getters probably need the same update, which I will check across the project. The binding factory that imports DropMarketHolder is one of them. A test should confirm three things on a bound row: a click dispatches the outcome returned by getSelectedOutcome(), toggling bindings updates the view's enabled state, and a null view model dispatches nothing.